GeofencingSettingsPhoneLambda types its callbacks field and constructor parameter as ScreenCallbacks2, which is the wrong callbacks type for the geofencing phone settings screen. It should hold the screen's proper ScreenCallbacks type, so callers can pass the callbacks they actually have and the code stays consistent and compiles.

GeofencingSettingsPhoneLambda is a Function2 that captures the screen state, a callbacks object, onBack, onClose and changedFlags, and later hands them on to the composable. Today the callbacks field and the matching constructor parameter are both declared as ScreenCallbacks2. The name is unclear and looks like it belongs to a different screen. The fix is to declare both as ScreenCallbacks. Adding a cast at the call site would only hide the mismatch, so I want the types to agree at the declaration instead.

Both the field and the constructor parameter have to change together. The assignment in the constructor stays as it is. I still need to check every place that builds this lambda and whatever reads callbacks inside invoke, because they probably pass or expect ScreenCallbacks already. A compile of the geofencing settings screen, plus a test that a callback passed in reaches the screen, would pin this down.